Every caller of WallpaperHost.touch has to remember to wait one frame afterwards, because the hands only take the touch colour from the frame after the first. Forgetting leaves callers with frames in the old colours. Touching should leave the wallpaper ready to show the new colours.

Right now touch builds a MotionEvent for each point, ACTION_DOWN for the first and ACTION_POINTER_DOWN with the pointer index for the rest, and passes each one to engine.onTouchEvent. Then it returns. Every caller follows it with host.nextFrame(), two of them with a comment explaining why. That happens in WallpaperStart and in both touch tests in SuperFlatClockEngineTest. The hands only switch colour on the frame after the first, so this wait belongs to touching itself. Leaving it to each caller repeats the same fix and invites a missed call.

I'll have touch call nextFrame() after dispatching the events and discard the frame it returns. Callers that want a frame still call nextFrame() themselves, which gives them the following one. Since nextFrame can be interrupted, touch now has to declare InterruptedException. The three callers already throw Exception, so that should be fine, but other callers still need a look. I'll remove the now-redundant nextFrame() calls after touch and update the Javadoc. The existing colour tests should keep passing and confirm that the hands are in the new colour.